Two spots in the reset-native-password code fragment carry needless noise: a redundant cast on the inflated empty view, and a temporary boolean that exists only to be returned in the six-digit code check. The cleanup should leave behavior unchanged while making the code easier to read and quieter under lint.

In onCreateView, when getSharedData() returns null, the fragment inflates R.layout.frag_empty and casts the result to ViewGroup, even though the method returns a View. The cast adds nothing and could in principle fail if that layout's root were not a ViewGroup. I drop it there. The later cast, on the frag_reset_native_password_code layout, stays, because that ViewGroup is passed to setProgressContentView and probably used as a container. In the code validation, a null code returns false and otherwise the result is stored in isValid before being returned. I return code.length() == 6 directly.

Neither edit changes behavior. Null still yields false, length six still yields true, other lengths yield false, and the empty-data path still gives back the inflated empty view. No other file needs touching. Any existing test of the validator should pass as it is.